The talk list screen shows two forced-logout info dialogs, and each one's confirm button is handled by its own separate exit listener. Confirming either dialog should end the session the same way: log the user out, then close the main activity.

Right now TalkListFragment has two blocking info dialogs. Both use R.string.infor as the title and cannot be cancelled. The first wires its confirm button to ExitConfirmListener and the second to ExitConfirmListener2. So the same user intent, acknowledging that the session must end, runs through two different handlers, and their behaviour can drift apart. I want both dialogs to share LogoutConfirmListener, which logs out and then closes the main activity. That one shared path also means the exit logic has one place to maintain.

I'm not going to merge the two old listeners into a third class or pass a mode flag around. A single stateless DialogInterface.OnClickListener is simpler. Its comment needs to say it closes the main activity rather than notifying it.

Once nothing references them, the old ExitConfirmListener and ExitConfirmListener2 can probably be removed, but other callers still need a check. A test should confirm that pressing confirm on either dialog clears the session and finishes MainThaiActivity.